Pressing Enter in the friend-search field triggers the search handling twice, once when the key goes down and again when it comes back up. Pressing Enter should start exactly one search (or one empty-input response), the same as the IME send action does.

In onEditorAction, the listener acts when the action id is 4 (send), or when a non-null KeyEvent has key code 66 (Enter). A hardware Enter press, or a soft keyboard that sends key events, delivers both a down and an up event with code 66. Both pass the check, so the body runs twice. That means duplicate searches, or the empty-text branch firing twice when the field is blank.

The fix is to also require getAction() to equal KeyEvent.ACTION_DOWN. I want down rather than up because it keeps the response immediate. The action-4 path stays untouched, and the null check still guards against IME actions that have no event. The grouping of the condition matters: the ACTION_DOWN test has to sit inside the KeyEvent branch, not apply to the IME path. I'll also update the comment. A test should send Enter down and then up, and confirm the handler runs once. It should also confirm that action 4 with a null event still runs once.